SensorEffect and its result are built on the project's own EffectScope rather than the Compose runtime types. Because of that, they can't be handed to Compose's DisposableEffect as a real effect. The sensor toggle should work with Compose's disposable-effect contract, so that leaving the composition restores the sensors.

SensorEffect.invoke currently casts its argument to runtime.EffectScope, which is the project's homegrown scope. It then reads SurveyState.sensorsEnabled before it sets anything, so that the result can remember the prior value. SensorEffectResult is a plain class with a dispose method, and Compose's DisposableEffect cannot recognise it. That is why the effect is not a genuine Compose effect. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and make SensorEffectResult implement DisposableEffectResult, marking dispose as an override. I'll keep the read-before-set ordering exactly as it is. I'll leave the dispose logic unchanged, which only restores `previous` when `enabled` is true.

The ButtonLabelsTest has to construct a DisposableEffectScope in place of an EffectScope. Its assertions should stay the same. Dispose restores the sensors when the effect turned them on. An effect started while the sensors were already on leaves them on. An effect with enabled false does not touch the state when disposed. Other callers of EffectScope probably need a look too.